The shopping list screens (the list, its bottom sheet, the categories screen and the list search) and the article filter screen cannot get what they need from the app's root component. The filter screen expects the status store under its own name for its feature flags. The shopping list screens expect a holder that hands them the root graph, and a view model factory that can build their three view models over one shared list configuration repository. Today none of this is wired, so these screens cannot be created. The root component should provide all of it.

Right now AppComponent exposes the status store only as statusRepositoryProvider, which is backed by loyaltyProvider. Nothing in it builds shopping list objects. There is no list API, no categories database or DAO, no search-suggestion source, no list configuration repository, and no ViewModelProvider.Factory for the list screens. The screens read fixed names off the component: a flag repository, a holder and a view model factory provider. So the fix has to provide those exact names. Changing the screens to read what already exists would mean more edits in more places.

For the flag repository, I will add a second field that points at the same loyaltyProvider, so the filter screen and the article search read one store. I'm not creating a second instance. For the holder, SessionProvider.instance already resolves the common component, so a static field that points at it is enough. Alongside this, SessionProvider needs a getInstance(Context) that forwards to getOrCreate for the categories screen. A typealias AppComponentImpl also needs adding so the screens' type name resolves to AppComponent.

The repository gets built inside the constructor. The list API comes from the Retrofit instance behind ComponentProvider kind 15. The categories database uses address.search.ServiceFactory for kind 19, over addressFormLog and providers 17 and 14, which are probably the context and the app's Moshi. I'll check that before relying on it. Its DAO feeds the categories source. The suggestions come from clientProvider through app.di6.ProviderFactory kind 3. The two config builders come from app.checkout.ServiceFactory 18 and 17. Caching matters here. The database and the repository are each wrapped in CachingProvider, so there is one database and all three view models share one repository. I only wrap the DAO lookup, so each call asks that single cached database for its DAO. The three view models go into a MapProviderFactory keyed by app.home.ShoppingListViewModel, app.shoppinglist2.ShoppingListViewModel and app.shoppinglist3.SearchViewModel. Each also gets offerProvider, and the last two get IntConstants.size12 or applicationProvider as well. The factory wrapping the map is cached too.

A test should check a few things. The factory creates each of the three classes. All three of them receive the same repository instance. featureFlagRepo and statusRepositoryProvider return the same object. holder is the same object as SessionProvider.instance. Asking the factory for an unregistered class should still behave as the existing ProviderFactory.wrap does.